On the saved messages screen, choosing the second of two templates and tapping edit can open a different template's text, and the edit then changes the wrong one. This happens when the phone already holds other stored messages, for example one from another shop saved at sign-in. Editing should always open the template the user picked, and the change should be kept on the phone.

The edit screen takes a template by its position in the shown list, but the phone's stored list can be in a different order than the server's list that PreSavedActivity shows. It can also hold extra entries, such as a message stored at sign-in for another shop. So row 1 on screen need not be row 1 in Room. I could teach the edit screen to look templates up by tid, but that changes its contract and whatever else relies on it, which still needs a look. Instead I give MyDao a transactional method. It builds the wanted order: the shown templates first, in shown order, each using its stored copy when a tid matches, or the server data when none is stored. Every other stored message follows. It then clears saved_messages, reinserts everything with id reset to 0, and returns the new list.

Because reinsertion assigns new ids, the activity has to take each row's local id from the returned list instead of querying again. Stored messages with a null tid just go at the end. `order.contains` relies on SavedMessage equality, probably identity, so I should check for an equals override. A test should create two templates while another is already stored, edit the second row, check that its own text opens, and check that the edited text is saved in Room.